Debug logging is spread over several different Logger classes from different packages, each with its own method names (d, debug, info, log, error). The same kind of message goes through different paths. The app should use one standard logging library everywhere so logs behave consistently and are easier to configure.

This adapter imports a Logger from util.log and calls Logger.d when a toggled item ends up selected. Other classes use Loggers from debug.log, app.logging, tracing.logging, util.logging and diagnostics.logging, with calls like debug, info, log and error. That mix is the problem: no single place controls log output. I am moving everything to Timber. I considered keeping one of the existing Logger classes and pointing the rest at it, but Timber is a standard choice and its d/i/e methods map cleanly onto what the code calls now. Here it is a direct swap of the import and Logger.d for Timber.d, with the message text unchanged.

The toggle order stays as it is: setSelected flips first, the check logs, then delegateManager runs. Elsewhere I map debug and plain log to Timber.d, info to Timber.i, and error to Timber.e. Format-style calls such as "Selected Module ID :%s" carry over as they are. Timber probably prints nothing until a Tree is planted, so that setup needs a look. Each old Logger class, and its build dependency, can go once nothing refers to it. A test could plant a recording Tree and check that selecting an item logs its title followed by "Checked".